Each test class that drives the game through the harness opens its class setup with the same two calls: one to start the game, one to stop its loop so that only explicit ticks move it forward. Most of them also keep an identical private helper that returns the harness's game controller. This duplication is noisy, and each new test class copies it again. I want one harness entry point that starts the game already stopped and hands back the controller. The test classes should use it and drop their copied helper, with no change to what the tests check.

Today the setup in ScoresTest, MenuTest, PlayTest and CommandsTest calls GameHarness.start() and then GameHarness.stopLoop(). stopLoop sets JsMIDlet.exitRequested to true and sleeps 300 ms so the running loop notices and exits, leaving tick as the only way to advance the game. Three of these classes also carry a private static game() that just forwards to GameHarness.game(). Nobody ever starts the game and leaves the loop running in these tests, so the two-step setup is ceremony. Having it in two calls also invites a class that forgets the second one.

I'll replace stopLoop with startStopped, which calls start(), sets the exit flag, sleeps as before and returns game(). I considered keeping stopLoop and adding a wrapper, but once every caller moves to the combined call the separate method has no use. The loop-stop logic also stays in one place instead of two. startStopped has to declare throws Exception, not just InterruptedException, because start() can throw more broadly. Returning the controller costs nothing and lets a caller keep it if it wants.

For the per-class helper, I could keep a local game() built on the new call. I'd rather inline GameHarness.game() at each use so test classes hold no harness plumbing. The controller may be replaced when the state changes, so callers should fetch it fresh each time rather than cache the value startStopped returns. Going through GameHarness.game() keeps that behaviour, since that's exactly what the old helper did. In ScoresTest the calls in finishGame, the state and scene assertions, and the HighScores capacity lookup all switch over. PlayTest and MenuTest get the same treatment. CommandsTest only swaps its setup and keeps setting midlet from JsMIDlet.instance.

No assertion changes, so the existing tests are the check. The menu, scores, play and commands flows should pass exactly as before. If startStopped failed to stop the loop, tick-based expectations would drift, for example PlayTest's messageY check after three ticks or MenuTest's thirty-second idle check. Those assertions already cover that risk.